When the token is revoked, the app logs the user out and shows "账号已失效，请重新登录！", but the user stays on the main screen. It should open the login screen and close the other screens, the same as a normal logout does.

Right now MainViewModel registers on the Messenger for "user_update", which re-requests user info. When the token has gone invalid, login state is cleared and the notice is shown. The response handling also sends a "login" message. Probably that is in ResponseParser, and the login is already cleared by the time it fires. Nothing on the main screen listens for that message, so the user is left on a logged-out main screen.

I'll register a "login" handler in the same constructor block as "user_update". It starts LoginActivity and then finishes every other activity except LoginActivity, through ActivityUtils, matching what logout does. Clearing state again is not needed, because it is already done before the message arrives. I'm relying on the ActivityUtils methods m and c to start an activity and to finish all activities except the given class. Their names are unclear, so I still need to check that they do exactly that.

The test for a revoked token should send "user_update" and wait until the user is logged out and the notice appears. It should then check that the main activity is finishing and that the next started activity is LoginActivity.